The intro pager builds its views in code and passes raw integers like -1 and -2 as LayoutParams sizes. The same bare numbers show up in other hand-built views in the project, where they stand for sizes, visibility, orientation, gravity and RelativeLayout rules. Someone reading these calls has to remember what each number means before they can tell what a view will look like. I'd like these spelled out with the framework's named constants, so the layout code reads as what it means. Behaviour and on-screen layout must not change.

In IntroViewPager, initialize builds a full-size RelativeLayout root and a full-size params object for the HelpPager. The inner page class also has an initialize, which adds a full-size root and a centred ImageView. It then adds a button row aligned to the image's top-right corner and an ImageButton with weight 1. Every one of those LayoutParams is created from -1 or -2. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The ordering comments stay as they are: p_hasDot is set before InitData, and the image id is set before the button rules read it.

My fix is to replace each literal with the constant from the same class whose params are being built. That is RelativeLayout.LayoutParams for the RelativeLayout params and LinearLayout.LayoutParams for the button's params. A shared ViewGroup.LayoutParams reference or a local helper would work too. Qualifying through the concrete class keeps each line consistent with the constructor it feeds, and it matches how I plan to write HelpPager's FrameLayout and LinearLayout params. MeetPageV120 is different: it reaches MATCH_PARENT through ViewGroup.LayoutParams, which is probably fine because the value is inherited.

The same cleanup runs through the related views. AutoScrollViewPager currently uses setVisibility(0) and setVisibility(4), setOrientation(0), and addRule(12) and addRule(14). These become View.VISIBLE, View.INVISIBLE, LinearLayout.HORIZONTAL, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. With named rules in the code, the comment that decodes 12 and 14 only needs to say where the dots sit. OpusDetailShowViewV172 gets the same treatment. Orientations 1 and 0 become VERTICAL and HORIZONTAL, gravity 17 becomes Gravity.CENTER, and rules 13, 12 and 11 become CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. That file also needs the Gravity import. The badge sizes there can use the class's existing wrapContent field. Other literals, such as setBackgroundColor(-1) and headerParams.gravity = 16, stay as they are here. Further files will probably need the same pass, and I still need to look through them.

Every constant has exactly the value it replaces, so each change is a pure rename. The risk is picking the wrong constant, for example writing INVISIBLE where GONE was meant, or CENTER_VERTICAL where CENTER_HORIZONTAL was meant. I have to check each mapping against its number. A useful test is to inflate the intro pages and the auto-scroll pager and confirm that sizes, dot visibility and alignment rules are unchanged. That means the dot group starts invisible, becomes visible on drag, and stays anchored bottom-centre. A screenshot comparison of the intro pages before and after would cover the rest.